The store client interface hides failures. Fetching the library stream declares no checked exceptions, and a download connection cannot report a failed device registration. Store implementations need to pass I/O, HTTP, store-specific, authentication and registration failures up to callers, so sync and download code can react instead of getting silent nulls.

Right now `StoreClient.getLibraryStream()` declares no checked exceptions. An implementation that talks to the store over HTTP therefore has to swallow or wrap I/O, HTTP and login failures, and the caller cannot tell "empty library" from "request failed". `getDownloadConnection` already throws `IOException`, `StoreSpecificException` and `AuthenticationException`. It has no way to report that registering the device with the store failed, which a download may depend on. The new store client probably needs both.

I want to widen the interface signatures rather than use unchecked wrappers, because the existing methods already rely on checked exceptions. For `getLibraryStream` I add `IOException`, `org.apache.http.HttpException`, `StoreSpecificException` and `AuthenticationException`. For `getDownloadConnection` I add `RegistrationFailedException`. Every caller of these methods, probably in the sync code, now has to catch or propagate the new exceptions, and other implementations may narrow the list. A test should check that a failed library request reaches the caller as an exception, not as a null stream.